The ad views refer to their overlay drawables by meaningless resource names such as `kav`, `jcn`, `n41` and `uk9`. From the code alone, nobody can tell which one is the cover mask, which is the icon frame, which is the frame background and which is the source logo. That makes the layouts hard to maintain and easy to get wrong when a drawable is swapped. These drawables should be referenced by names that describe their role, consistently across every ad view that uses them. Rendering must not change at all: the same images appear in the same places.

In `AdSourceConfig`, every branch that builds the cover does the same thing. It adds the image or cover view to `aspectRatioLayout`. It then stacks a FIT_XY `ImageView` on top that loads `R.drawable.kav` and fills the parent. This happens in the aspect-ratio branch, the fallback branch, the bitmap-present path and the `loadImage` path. Separately, the icon path pads an `ImageView` by 2dp horizontally and 4dp vertically and sets `R.drawable.jcn` as its background. Nothing in either identifier says what the asset is. The mask overlay is obviously a cover mask from how it is used, and `jcn` is a frame behind an icon.

The need is readability, not behaviour. I plan to rename the resources themselves to role-based names: `ad_cover_mask` for `kav`, `ad_icon_frame` for `jcn`, `ad_frame_bg` for `n41`, and `ad_source_logo` for `uk9`. I prefer this to adding constants or a wrapper that maps the old IDs. A mapping layer would leave the opaque names in the resource directory and add indirection. A direct rename keeps `R.drawable.*` self-describing everywhere.

Since `R` IDs are generated from file names, renaming the drawable files means every reference must move in the same step, or the build fails. Here that means the four mask overlays and the icon background in `AdSourceConfig`. It also means the mask overlays in `AdSplashView` and `BannerView`, the `ad_frame_bg` backgrounds set on `innerLayout` in `OverlayView`, and the fallback thumbnail in `AdDialogView`. Any XML layout, style or selector that references `@drawable/kav` and the others probably needs the same update, and I still need to search for those. I must leave untouched the `StringDecoder` calls and the unrelated `R.id.i93`; only drawables are in scope. I also have to make sure nothing looks resources up by string name, via `getIdentifier`, because that would fail silently at runtime rather than at compile time.

A compile across all modules is the main guard against a dangling reference. Beyond that, a test should confirm that each ad view still inflates with the overlay present. The mask `ImageView` should carry the renamed drawable, and the icon view should keep its padding and the frame background. A visual check of the cover, banner and splash layouts should show them unchanged.